The Brazilian Portuguese HelloWorld portlet shows a wrong session message. It says the portlet has been there for some number of hours in this session, but the number is a count of how many times the portlet was displayed. The "Limpar contagem" (clear count) action only makes sense for a count. The message should say the count is a number of times shown, so pt_BR users read the figure correctly.

In HelloWorldBundle_pt_BR, SESSION_MSG reads "Este portlet ficou {0,number,integer} horas nesta sessão", which means "this portlet stayed N hours this session." The argument is a render count. The bundle's own CLEAR_MSG, "Limpar contagem", refers to that count, so "horas" is a mistranslation rather than a different feature. I'm rewriting the text as "Este portlet foi exibido {0,number,integer} vezes nesta sessão". That keeps the same placeholder and format type, so callers passing an integer are unaffected. I'll keep the \u escape for "ã" to match the rest of the file.

Other locale bundles probably deserve a quick look for the same slip. For the test, I'll load the bundle through ResourceBundle.getBundle with Locale("pt", "BR"), format SESSION_MSG with 42, and assert that the output contains "42 vezes". That pins down both the wording and that the number is formatted as an integer.